The next-video progress bar in the live broadcast info view misbehaves at the edges. A start progress above 100 gives a negative duration, because the clamped start value is not used for the timing. Cancelling leaves the progress animation and its listener attached to the bar. The bar should clamp cleanly to 0–100, and cancelling should fully stop it.

Right now `initProgress` clamps only negative values to 0. The duration is then computed from the raw `startProgress`. A value above 100 gives a negative duration. A negative value gives a duration longer than `ANIMATION_TIME_IN_MILLIS`, even though the bar starts at 0. I want a single clamped value, `startProgress.coerceIn(0, 100)`, and both the start point and the duration should come from it. Then a run starting at 0 uses the full time, 100 gives zero, and the time scales evenly in between. The sibling view with the same logic has the same bug and needs the same fix.

`cancel()` currently only calls `clearAnimation()` on the view itself. The animation on `pbVodPlay` keeps running, and its listener could still fire the next-video callback after the user cancels. So I'll detach the listener first, then cancel the animation, clear it from the bar and null out `progressAnimation`. The listener goes first so that cancelling can't trigger it.

Tests should cover these cases:
- Start values of -10, 0, 40, 100 and 150 give durations that are never negative.
- After `cancel()`, no callback fires.